The mail servlet sends to whatever addresses a form puts in its "to" and "cc" fields. Field labels and error text go into the HTML error pages as raw markup. A POST without a Referer header fails with an unhelpful error. The "editerr_page" field can name any file under the web root, including ones under WEB-INF.

Wanted behaviour:
- Only recipients on a configured list are accepted. Any other address fails with a clear "Recipient not allowed" message and no mail is sent.
- Messages on error pages are shown as text, not markup.
- A missing Referer gets its own clear error.
- A form can only pick public pages as its error page. Otherwise the built-in page is used.

Today the servlet builds the edit-error text by appending each FieldEditException message to a buffer as is, followed by "<BR>". The general error path puts e.getMessage() straight into the template. A required-field label such as "Your <i>message</i>" therefore reaches the browser as markup instead of the text the form author wrote. The referer helper calls substring on the result of req.getHeader("Referer") without checking for null. A request with no Referer ends in whatever a null dereference produces, not in a readable message. The edit-error page is found by joining the referer's path with the form's editerr_page value, resolving it with getRealPath, and reading that file. Nothing keeps it out of WEB-INF. The local error-page variables also start as null, so when the form's page cannot be used there is no clean fallback.

I want the fixes to live in the servlet, not in each form. I will escape every message before it goes into either error template. I will throw a ServletException with the text "The request has no Referer header!" so the normal general-error path reports it. I will pass the resolved edit-error path through a check that only allows public pages. When the check fails, the handler keeps the configured default, because html_edterr and html_generr will now start from m_editerror and m_genlerror rather than null. I will also read an allowed-recipients value from the same mailservletproperties section as storeFilePath. Each to and cc address will be checked against it before anything is sent, with the error "Recipient not allowed: " followed by the address. Checking in the servlet is better than relying on the SMTP peer, since the peer in the tests accepts anything.

This test class has to follow. Its addresses are example.com ones, and they will now be refused. I will switch the recipients to localhost addresses, which the test configuration should probably allow; the test config still needs a look to be sure of its exact contents. The "from" address can stay as jane@example.com, since only recipients are limited. The stored-message check then expects "To: Receiver <alice@localhost>".

The tests should pin down several things:
- The escaped label appears exactly as "'Your &lt;i&gt;message&lt;/i&gt;' was not provided." after the unescaped e-mail entry.
- In the failures test, a cc-free request to bob@example.com produces the "Recipient not allowed" paragraph.
- A bare POST sent through a fresh HttpClient produces the Referer paragraph. The shared post helper probably always sets a Referer, so it cannot be used here.
- smtp.getReceivedMessages() stays at zero after all of these, which shows the recipient check happens before delivery.
- Setting editerr_page to "../WEB-INF/web.xml" falls back to the built-in "Please complete the form" page, and the response does not contain "web-app".

One edge case needs care. The valid formerror.html case must still serve the form's own page, so the public-page check cannot be so strict that it breaks the normal case. The existing checks for a missing template and for "../pom.xml" as a template should keep passing unchanged.

MailEngine also changes alongside this. Sender, recipients and subject go through a single-line check before being written to SMTP. A non-250 reply after the message body now fails the send instead of being ignored. MailEngineTest gets a send helper that takes a subject, plus a peer that rejects a "Rejected" subject, to cover both. I also close the read buffer on the empty-file and short-read paths in readFile while I am in the servlet.